When the user triggers a bank account change more than once, for example by retrying or submitting again, each call starts its own observation of the store. The earlier observations keep running and keep posting progress into the same live data. Stale results can then overwrite the current one. Only the most recent request should publish its progress.

Today each call to the change method may dispatch a change when selectedAccountId is set. It always observes the user store, maps the bank account tasks through ChangeBankAccountViewData.toResource, and publishes each Resource in onEach until takeUntil sees a success. If the user calls it again before the first flow reaches success, both flows stay alive. Both feed the same store state, so both emit, and the older one can push its value after the newer one and overwrite it. I could hold a Job and cancel it, but the launch isn't clearly under my control here, and a plain counter is cheaper. I'll keep an int field in the view model, take a local copy of the incremented value at the start of each call, and add a takeWhile that compares that copy with the field.

The takeWhile must come before takeUntil. That way a superseded flow stops without publishing anything more, even if its next value is a success. Because the counter is bumped before the selectedAccountId check, a call that dispatches nothing still ends the previous observer. A test should call the method twice, emit store updates, and assert that only the second request's resources reach changeBankLoadAccountLiveData.